On the speed game screen, six click bindings look up views by ids that do not match the views the screen's click handling expects. These are retest, back, before-introduce, after-introduce, speed ad and to-home. Depending on the layout, binding either fails because a required view is missing, or the listener lands on the wrong view. Then taps on these controls do nothing or do the wrong thing. Each of the six clickable views should be bound to the correct view so that tapping it reaches onViewClicked as intended.

Right now the binding class calls Utils.findRequiredView six times, with R.id.tv_retest, R.id.iv_back, R.id.tv_before_introduce, R.id.tv_after_introduce, R.id.ll_speed_ad and R.id.ToHomeBtn, each described as "method 'onViewClicked'". It stores each result in retestView, backView, beforeIntroduceView, afterIntroduceView, speedAdView and toHomeBtnView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The problem is in which ids are looked up, not in the listener wiring. Those symbolic names do not point at the views this screen needs. If an id is absent, findRequiredView throws during binding, and the message carries that description text.

I will point each lookup at the resource id value the screen actually uses: 2131296852, 2131298068, 2131298400, 2131297900, 2131297901 and 2131297914. The stored fields and the listener bodies stay as they are, so unbind can still detach everything. I am not sure which symbolic names map to these values. Using the values directly keeps the binding tied to the right views. The cost is fragility: if the resource table is regenerated, the values can shift without any compile error. If matching R.id names turn out to exist, using them would be sturdier, and that is worth checking.

The same kind of mismatch probably affects other bindings as well, since several sibling binding classes move to different ids at the same time. Each needs its own look. In this screen, onViewClicked probably switches on v.getId(). That switch still needs a look, so that its cases match these values; otherwise the clicks would arrive and be ignored. A test should inflate the screen, bind it, and assert that all six stored views are non-null. It should also check that performClick on each one reaches onViewClicked with that view, and that unbind clears the listeners.